The add-card screen for Adyen has to work out for itself what to show from raw load and save results and from one-at-a-time field highlight events. Which dialog appears, with which code, whether the screen simply closes after a save, and which form fields are marked empty are all decided in the UI, where they are hard to test and easy to get out of step. The view model should instead expose ready-to-render state: the dialog's text and code, a plain "added, nothing to show" signal, and one combined set of field-empty flags.

Right now the view model hands the activity three streams. `cardDetailEvent` is a `LiveData<Result<Boolean>>` fed by the card-detail load. `saveCardDetailEvent` is a `LiveData<Result<AddCardResponse?>>` fed by `addCardToServer`. `tilHighLightEvent` emits single `AddCardUIData` values such as `Street` or `Zip`, each with a `shouldShow` flag. The screen has to unpack `Result.Failure` and `Result.Success` itself, read `data?.message`, choose a code, and keep its own picture of which fields are highlighted by adding up separate events. That interpretation lives outside anything a view-model test can reach, and the current test has to reach into `Result` and `AddCardResponse.code` to check behaviour.

I want the outward types to describe what the screen renders. `cardDetailEvent` becomes a `LiveData<CardDetailMessage?>` built with a `MediatorLiveData` over both private mutable sources. A failed load, or a failed add, gives the exception's message with code 400. A successful add whose response carries a non-empty message gives that message with 200. `saveCardDetailEvent` becomes a `LiveData<Unit?>` mapped from the save source. It is `Unit` only when the add succeeded with no server message, which is the case where no dialog should appear, and `null` otherwise. I keep `mutableCardDetailEvent` and `mutableSaveCardDetailEvent` as they are, so the code that posts into them does not have to change.

For highlighting, I make `tilHighLightEvent` carry a whole `AddCardFieldErrors` snapshot. It is a `MediatorLiveData` with two sources. The first is a new private `mutableFieldErrors`, set through a public `highlightFields(errors)`, which the form-reading extension calls after checking every field of the binding. The second is the existing `mutableTilHighLightEvent`. The per-field checks inside `addCardToServer` still post `AddCardUIData`. Each one is folded into the current snapshot with `copy`, starting from a default `AddCardFieldErrors()` if nothing has been set yet, so only that field's flag moves. I could instead turn the address checks inside `addCardToServer` into snapshots directly. Merging keeps that method alone and still gives the form a single state to render.

Some edge cases need thought. A successful load on `mutableCardDetailEvent` sets nothing, so no dialog appears. A successful add with an empty message also leaves `cardDetailEvent` untouched, so observers keep whatever value they last saw; the screen probably has to rely on `saveCardDetailEvent` firing `Unit` for that case. Any other save result maps to `null` on `saveCardDetailEvent`, so observers must treat `null` as "do nothing". The `when` over `AddCardUIData` has to stay exhaustive, so every subtype needs a branch.

Other code has to follow. The two model classes `CardDetailMessage` and `AddCardFieldErrors` are needed, with `hasError` on the latter. The form-reading extension builds the flags, calls `highlightFields`, and sends the request only when nothing is missing. The activity's observers probably need rewriting for the new types, and that still needs a look. The properties stay `var` as before.

The test should fix the visible outcomes. With an empty street, the last highlight snapshot has `street` true, no dialog is emitted, and no card is saved. A complete card clears `street` on the latest snapshot, gives a dialog with code 200, and stores the card. An unreadable number yields exactly `CardDetailMessage("The card number is not valid.", 400)`.